The private Subtitle composable in the hub enrollment state description section names its parameter `it`. That name reads like a lambda's implicit parameter and is misleading in a named function. Give it a descriptive name so the code reads clearly. Rendering must not change.

Subtitle takes a HubEnrollmentStateDescriptionSectionUiModel and renders a centered Text from its subtitle, tagged "TAG_HUB_ENROLLMENT_STATE_DESCRIPTION_SECTION_TITLE". It chooses bodyMediumRegular when the model's title is empty and bodySmallRegular otherwise. The parameter is called `it`, which in Kotlin normally means a lambda's implicit single argument. It is legal as a declared parameter name, but someone reading `it.subtitle` inside a named function could think they are inside a lambda scope. I'm renaming it to `model`, which is short and matches the UI-model type.

This is a rename only. The text, test tag, alignment and the title-empty style switch all stay the same. The function is private, so the only callers live in this file. Those call sites probably pass the argument by position and need no edit, but I'll check for any named-argument use of `it =`. Existing UI tests that look up the test tag and check the style depending on the title should pass unchanged, and no new test is needed.